When the app crashes, the uncaught exception only goes to logcat and is lost once the device is disconnected or logcat rolls over. The crash, with its thread name and stack trace, should also be kept in the app's daily log so it can be diagnosed afterwards.

Right now CrashHandler.uncaughtException logs the thread name and throwable through Log.e and then passes them to the handler that was installed before it. Nothing persists the crash. The daily log kept by LogUtils is the place we read afterwards, so the crash should go there as well. I'll call LogUtils.getInstance().writeEvent with the same tag and message and append Log.getStackTraceString(e), because writeEvent takes plain text and the trace is the part that matters. The class doc comment needs updating to say the crash is also recorded.

The order matters. The write has to run before defaultHandler is called, because the default handler usually kills the process. I should probably check that writeEvent writes synchronously. If it queues the write for later, the entry could be lost when the process dies. A test should throw on a thread, then assert that the daily log holds the thread name and the exception's stack trace, and that the previous handler still receives the exception.